The identification page in the wallet's WebView has several camera and navigation faults. If the user cancels the photo or the capture can't be read, the page's file input stops responding until the screen is reopened. After a camera denial, the settings prompt appears at the wrong moment. Android 6.0 devices skip the permission request. Links load twice, and temporary photo files pile up in storage. The page should always get an answer to a photo request and should offer settings only when the user can no longer be asked. Every API level with runtime permissions should request the camera, links should load once, and the temporary photo should be removed when the screen goes away.

Today the `takePhoto` result handler calls `uploadPhotoValueCallback` only when `isSuccess` is true and the file decodes to a bitmap. In every other case the callback is never answered. WebView treats an unanswered `ValueCallback` as an open chooser, so the page's file input stops working after a cancel. My plan is to answer with the URI and clear the field on success, then unconditionally answer with null and clear it. On success the second call is a no-op because the field is already null, so this covers cancel, failed capture and undecodable files with one path and no duplicated branches.

The permission logic is inverted. `onShowFileChooser` shows `showSettingsDialog()` when `shouldShowRequestPermissionRationale` is true, which is exactly when the system can still ask. The `requestPermissionToCamera` result is thrown away. I want to always launch the request when permission is missing and decide in the result callback. If it is not granted and rationale is false, the denial is lasting and only settings can help, so that is where the dialog belongs. A first denial leaves rationale true, so the user is just asked again next time, which is the intended behaviour. After a grant I still return false and let the user tap the input again. Resuming the chooser automatically would mean holding `filePathCallback` across the permission round-trip, and I'd rather not take that on here.

The version check uses `> M`, but runtime permissions start at M. On API 23 the code therefore goes straight to the camera without ever requesting permission, and it should use `>= M`. The comment needs the matching wording. In `shouldOverrideUrlLoading` the code calls `view.loadUrl(url)` and then returns false. That tells WebView to load the URL itself as well, so every link loads twice. Returning true keeps the intent of the existing comment.

The temp file relies on `deleteOnExit()`, which never fires on Android because the process is killed rather than exited. I'll delete `photoUri` through the content resolver in `onDestroy`. The URI comes from `FileProvider.getUriForFile`, which probably supports delete, but it is worth confirming the provider path configuration allows it. I'll leave `deleteOnExit()` in place since it costs nothing, and update its comment. `onDestroy` rather than `onDestroyView` seems right because `photoUri` is likely created with the fragment, not the view. That still needs a check.

Tests should pin down the following:
- A cancelled capture and a failed decode each deliver null, and a second tap on the file input opens the camera again.
- A first denial shows no dialog, while a permanent denial shows the settings dialog.
- API 23 prompts for the camera.
- A link loads exactly once.
- The temp photo file no longer exists after the fragment is destroyed.